Several Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text, getting the latest dialog's window, and pressing its confirm button. Some tests also inline these calls. The copies should live in one place so the tests stay consistent and easier to maintain.

BusinessManagerTest defines its own text(Activity, int) and sure() and reaches into ShadowDialog.getLatestDialog().getWindow().getDecorView() inside pick. LoginAccountTest, ShopBase, MeBase, MyOrderTest and UnstartedScreensTest hold near-identical copies of the same helpers. OrderDetailTest, CouponOrderTest and CapsuleTest spell out the ShadowDialog chain inline. All of these classes extend AppTest, so I will put single package-visible static versions of text, dialog and sure there. AppTest uses fully qualified ShadowDialog names, so the import can come off each subclass that no longer needs it.

I prefer the common base over a separate utility class because every test already inherits from AppTest, and call sites keep their short unqualified names. Subclasses that still declare their own copy would only hide the base version, so I remove every copy, along with the TextView and ShadowDialog imports that become unused. ShopBase's shownDialog still lays out the window, but now builds on dialog(). Behaviour should not change, so the existing tests passing unchanged is the check. Other test classes probably hold more copies, and I still need to look for them.